The operating-system report (reportId 203) has a test only for the page that lists the saved operating systems. Nothing checks that generating the report returns the computers running those systems and leaves out the others. The saved entry should now read Windows 10 Enterprise.

Today osReportListsTheSavedOperatingSystems requests methodToCall=report for report 203. It asserts a 200 status and checks the body for createTableRows entries for 'Windows 10 Pro' at index 0 and 'Windows 11 Pro' at index 1. That proves the saved selections render, but it does not show that they drive the query. The saved set is changing to Windows 10 Enterprise and Windows 11 Pro, probably so it matches the seeded computers, and the first assertion has to follow that change. The filter side, where {6} expands into operatingSystem assertions, is covered in the date-range filter test.

I am adding a second test that calls methodToCall=generate with action=soxList for the same report. In the existing body-contains style, it asserts the full DNs CN=SALES-PC01,OU=Sales,DC=admp,DC=local and CN=ENG-WS01,OU=Engineering,DC=admp,DC=local. Checking full DNs rather than bare names makes it harder to match by accident. The negative check, that APP-SRV01 does not appear, matters as much. A filter that ignored the saved systems would probably list every computer, including APP-SRV01, and the positive checks alone would still pass.